The game resource download dialog misbehaves in three ways. The Cancel button does nothing, so the user cannot abort a download from it. When a file fails to download, the failure is sometimes missed and the worker carries on as if it succeeded. If the download routine throws, the progress dialog stays on screen and no new download can start. Cancel should abort the download, failures should be reported reliably, and an exception should leave the helper ready for another attempt.

Right now the progress dialog's negative button gets a null click listener. The button closes the dialog but never cancels it, so the cancel listener that aborts the download probably never runs from that button. Giving it a listener that calls dialog.cancel() sends the button through the same onCancel path as the back key. That is better than copying the abort logic into the button handler, because it keeps one cancellation path.

The status callback posts everything to the main thread, including the ERROR branch that sets errorMsg[0] and isErrorCatched. The worker checks that flag after each startAndWait returns. If the wait returns before the posted runnable has run, the worker reads a stale false and goes on to the next file. I'll move the error check ahead of the main-thread post so the flag is set on the callback's own thread before the callback returns. isErrorCatched is atomic. errorMsg is a plain array slot, so its visibility to the worker probably depends on the flag being written after it, and I keep that order. Progress and message updates still go through runOnMainThread because they touch the dialog.

The catch block in the worker only logs, so isProcessing stays true, the dialog stays up, and currentTask still holds the old task. I'll reset all three there, the same way a normal failure presumably cleans up. Dismissing from the worker thread needs a check: if the other paths post it to the main thread, I should do the same. A test should cover four things: Cancel triggers the abort, an ERROR that arrives just before startAndWait returns is still seen, an injected exception dismisses the dialog, and a later download can start after that exception.